The translator's language state on the keyboard uses misleading names. The selected source and target codes are called lastText and lastPackageName, their positions are lastKeyCode and unusedCount, and the swap listener's name says it "restores" spinners. Rename these so the code plainly reads as source/target language selection, and keep behaviour unchanged.

Right now FirstLanguageSelectListener writes the left spinner's country code into lastText and its position into unusedCount. SecondLanguageSelectListener writes the right spinner's code into lastPackageName and its position into lastKeyCode. TranslateClickListener sends a request only when both codes are non-null, passing them as packageName then lastText. SpinnerRestoreClickListener sets the left spinner from lastKeyCode and the right one from unusedCount. That is really a swap, but its name and doc comment hide this. None of these names says what the field holds, and "unusedCount" is plainly wrong, since the swap reads it.

I'll rename the fields on ArabicIMEKeyboard to sourceLanguageCode/sourceLanguagePosition and targetLanguageCode/targetLanguagePosition. I'll also rename the listener to SwapLanguagesClickListener and rewrite its comment, then update every user, including the import and the swapLanguage wiring. Argument order to TranslateTask stays as it is: target code, then source code. The fields are @JvmField and are read from Java, so the Java listeners must change too. The tests should assert the code pair through the new names: "ar" to "en" after opening the translator, and "en" to "ar" after selecting with a null item view.